The text font class offers three ways to draw a byte array, drawString, drawBytes and drawText, and all of them do the same thing. Call sites across the gameplay screen, the game loop updater and the core debug overlay use whichever name their author chose, so readers cannot tell whether the names mean different things. I want one byte-array drawing entry point used everywhere and the duplicate names taken off the font class. Rendering must not change: same positions, offsets and anchors, so that every screen looks exactly as it does now.

Right now TextFont has two byte-array wrappers. One is drawString(Canvas, int, int, byte[], int, int) and the other is drawBytes with the same signature. Both just forward to drawText with the same arguments. The gameplay screen uses all three forms: drawBytes in the field-set header and in the score ticker and speed readouts, and drawString for the match setup table, the scorecard rows, the footer totals and the scroll indicators. Nothing is wrong at runtime. The cost is that a reader sees three verbs and has to check whether they differ, and the wrappers look like an API that needs to be kept.

drawText is the one to keep because the other two already delegate to it. Renaming the calls to it changes no behaviour. The other option would be to keep drawString as the name and drop drawText. That would collide with the String overload drawString(Canvas, int, int, String, int), which does its own work through fontFor(style) and pieces(...). Putting the byte and String paths under one overloaded name is what makes the reading confusing in the first place, so I would rather keep them under separate names.

In this file every byte-array call to drawBytes or drawString becomes drawText, with the arguments left exactly as they are. Those arguments cover the centered anchor 32 in the header and scroll arrows, the left anchor 8 almost everywhere else, 16 for the clipped score, and 34 for the KPH readout. The ticker's maskData draws and the clipped score draw depend on setFontClip having been set just before, and that order stays the same. Some calls, such as the duplicated label draw in both branches of the layoutMode check, look odd, but they are out of scope here. I am only renaming.

Other files need the same treatment, because removing the wrappers breaks every remaining caller. GameLoopUpdater has several drawString calls with byte arrays: the player name panel, the pitcher label, the muted notice, the blinking prompt and the panel title. The GameCore debug overlay uses drawString with TextFont.LEFT in two places. Once all of them are converted, both byte-array wrappers can be deleted from TextFont. The String overload of drawString has to stay, because callers that pass a String still need it. I also need to search the whole project for any other caller of drawBytes or of the byte-array drawString, and the compiler will report any I miss once the wrappers are gone.

One edge case is overload resolution. Any call that passes a String still has to resolve to the surviving String drawString overload, not to a removed method. Calls that pass the result of getBytes() or a byte[] field will bind to drawText without trouble. I need to make sure no call was passing something like null, which could have been ambiguous between the overloads.

For testing there is nothing new to exercise, because the behaviour is identical. The real check is that the project compiles after the wrappers are removed. After that, a visual pass or screenshot comparison of the match setup table, the batting scorecard with its scroll arrows, the in-game ticker and the KPH display should show the same pixels as before. A small unit check could confirm that TextFont no longer exposes a drawBytes method.